The rankings screen labels the second and third ranking lists the wrong way round in code: the list called "mascot" actually holds tools and vice versa. What each frame displays must stay the same, but the names should match the data so later edits don't break it.

Right now the success path casts rankings.get(1) into a variable named mascot and rankings.get(2) into one named tools, then fills frames[1] with tools and frames[2] with mascot. As I read the ranking data, index 1 is probably the tools list and index 2 the mascot list, so the names are inverted. The two inversions cancel, which is why the screen looks right, but anyone reading the code would wire a new frame or label to the wrong list. The same kind of misleading name shows up in CutinInfo.fromIntent, whose first parameter is called packageName but is stored into action.

I could leave the names and add a comment, but that keeps the trap. Instead I swap the names so tools comes from index 1 and mascot from index 2, and swap the fillFrame arguments to match. The net mapping has to stay the same: frames[0] gets index 0, frames[1] gets index 2, frames[2] gets index 1. The comment requiring at least three lists still holds. A test should pin down exactly this frame-to-index mapping.